The coin-earning success dialog no longer builds, because the shared model, base-activity, account and SDK-initializer packages it imports have been moved and renamed across the project. It needs to compile against the new locations while still showing the earned money and coin text as before.

EarnCoinSuccessDialog imports UserInfo and ApiResponse from the old model package, BaseActivity3 from the old UI framework, and AccountManager and SdkInitializer from packages that the rest of the project is leaving. The sibling dialogs are moving to app.consent.model (where the response type is now ResponseResult), lib.core.base.ui.page.activity and app.util4. This file has to follow, or it stops resolving. Reworking the dialog beyond that is not an option, because its behaviour must stay the same.

The only code-level change is the parameter type of showMoney, from ApiResponse to ResponseResult. I keep the parameter name and the null handling as they are: a null response or a null ext leaves the text unchanged. I am assuming ResponseResult still exposes ext as a UserInfo, as the package dialog's use of response.ext suggests. I will check that, and I will check that callers now pass ResponseResult. A test should confirm that null input leaves moneyView and coinView untouched.